View lookups across the project use `R.ViewIds.…`, but the generated resource class exposes view IDs as `R.id`. These references do not resolve, so the bindings and adapters fail to build. Every lookup should point at the real view-ID class so the modules compile again.

The `bind` method in this binding class sets `id` inside the `missingId` block before each `ViewBindings.findChildViewById` call, for `tv_mtrlName`, `tv_orderItemno`, `tv_orderNo` and `tv_planInteger`. It reads each value from `R.ViewIds`. Android generates view IDs under the nested `R.id` class, so these references probably do not resolve and the file cannot compile. The fix is to read the same names from `R.id`. The control flow stays as it is: a null lookup still breaks out with `id` set, so the error names the missing view.

Other Java bindings and adapters use the same wrong reference, and I fix them the same way. Kotlin files import `R.ViewIds` and use it elsewhere in their bodies. For those, `import …R.id as ViewIds` is less intrusive than rewriting every use. Files I haven't checked still need a search for leftover `ViewIds` references. A successful build is the main test. A bind test on an inflated layout should find each view and raise the missing-view error when one is absent.